The test for the action list still checks its rows by calling performItemClick on the list and performClick on the row's 报名 button. Those calls skip the way a real finger reaches the row, so the test can pass while a touch on an event's title or on its sign-up button does nothing on a phone. The test should drive both through real touches on the screen, and still see that the detail screen opens for act1 and that sign-up asks for login with newsid act1.

Right now the test takes the row returned for position 1, calls list.performItemClick(row, 1, 1) and reads the next started activity at once. Later it does the same with rowEnroll.performClick(). Neither call goes through the decor view's touch dispatch. If the enroll button or another child of the row takes focus or eats the touch, the item click never fires, and the test would not notice. The row object the test uses may also not be the view the list is actually showing.

So I take the decor view as the screen and find the shown child through list.getChildAt(1 - list.getFirstVisiblePosition()). Then I tap action_list_item_title with the shared tap helper in StandInTest. That helper sends an ACTION_DOWN and then an ACTION_UP at the target's centre, found with getLocationInWindow, the same way CertificateActivityTest already taps. For the sign-up check I read the enroll button from that same shown row, so the touch reaches the view that is really on screen.

A click that comes from a touch may be posted and not run at once, so I poll getNextStartedActivity with waitUntil and store the result in a one-element array, as the certificate test does. The assertions stay as they are. The activity opened from the title must be ActionDetailActivity, and its ServiceEntity must carry newsId act1. The one opened from the 报名 button must be MyLoginActivity, with newsid act1.